The user manager no longer builds against the current API service and analytics dispatcher, which now use different method names. Its login, user refresh, score, payment, Baidu token and repair calls all need to reach the same backends they did before, with the same arguments. Several helpers in the class are unused and call endpoints that probably no longer exist, so they should go. The app's screens also ask about the signed-in user as isLoggedIn, isLogin, getUser and getUserInfo, so the manager should answer to those names. Until this is fixed, login and account features cannot ship.

Today the user manager calls the login endpoints through CommonApi.getApi() with names such as loginByQQ, loginByWeChat, loginByAlipay, loginByPhone, loginByEmail and loginByHuawei. Its token-wrapped calls go through apiService.getApiService() with names such as getUser, getScoreAll, createAliPayOrder, createWeChatPayOrder, createHuaweiPayOrder, submitRepair, replyRepair and fetchBaiduToken. Logout reports to AnalyzeDispatcher through signOut. The service and dispatcher now expose different names, so each of these call sites has to move to the current one.

For the third-party and account logins I keep the switch on the login type exactly as it is and change only the method each branch calls. Case 0 passes the QQ access token to fetchUserAndVipByPhone. Case 1 passes the WeChat code to fetchUserAndVipByUuid. Case 2 passes the Alipay auth code to fetchUserAndVipTime. Case -1 passes phone and password to fetchUserAndVipByCode. Case 3 passes email and password to fetchUserAndVipByDevice. Case 4 passes the Huawei id token, open id and the init flag to fetchUserAndVipTrial, in that order. I don't know why these names don't match the login kinds, so I will check them against the service definition. What matters here is that every branch sends the same values, in the same order, to the endpoint that replaces its old one.

Several helpers have no callers and depend on service methods that are probably gone: loginWithCredentials with its loginType 3 user-token path, the generic pay-order methods (createPayOrder, createSubscriptionOrder, queryPayOrder, queryLatestPayOrder, queryPayResult), getBaiduToken with a refresh token, fetchHelpContent, fetchRemoteText, submitFeedback and updateAccountInfo. I could rename them to whatever is closest, but that would keep wiring to endpoints nobody uses. I would rather delete them. I still need to search the project for any caller before I do. fetchBaiduToken stays and now calls the service's no-argument getBaiduToken, which another class's lookup also uses. It keeps its map to getData, so the result code is still not checked before getData, as before.

For the screens I add isLoggedIn and isLogin, both returning hasCurrentUser, and getUser and getUserInfo, both returning getCurrentUser and marked nullable. Making them thin delegates means there is only one source of truth for the current user. The manager's getUserInfo has the same name as the service method, but they live on different objects, so the calls inside the token flatMaps are unaffected.

Order matters in a few places. In logout, signOff must still run before the cached user is cleared, because the analytics type is read from getCurrentUser; I am only changing the method name there. The literal "huawei" argument stays in both createRepair and replyToRepair. The two Alipay branches, one-off versus subscription, map to createAlipayOrder and createAlipaySubscription respectively, and I must not swap them. getScore has to keep returning ResponseResult of ScoreAll so the flatMap types still hold. The token loader now calls clearCurrentUser on the token provider, so I need to confirm this class, or whatever implements that provider, offers that name.

A test should check that each login type reaches its replacement endpoint with the expected arguments, and that the aliases agree with hasCurrentUser and getCurrentUser both with and without a user. It should also check that logout calls signOff while the user is still present. A compile check across the screens would catch any caller of the deleted helpers.